In the Lounge followers screen, tapping the frequent-followers tab or the following tab can crash the app when the list currently has no adapter. This happens, for example, after a followers request comes back empty. Switching tabs should always clear the old rows and reload, whatever state the list is in.

Right now, both tab handlers in FollowersTabClickListener clear fragment.frequentFollowers. Each then casts fragment.listView.getAdapter() to BaseAdapter and calls notifyDataSetChanged, so the old rows disappear before FrequentList or GetFollowinglist("3") reloads. This assumes an adapter is always attached. After a reply that sets none, getAdapter() probably returns null, and the call throws. FragmentLounge has the same assumption on its later-page path (pageValue above 1), where it only notifies the current adapter.

The fix I want is small: guard each notify with a null check. When there is no adapter, no rows are shown, so there is nothing to refresh, and the reload goes ahead unchanged. I could attach an empty adapter up front instead. That would change which adapter type the list holds, and tests and other code may check that type, so a guard is the less intrusive choice. I'll add the same guard in FragmentLounge and update the comments to explain it.

A test should start from an adapter-less list, for example after an empty followers reply, then tap each tab and confirm there is no crash and the reload runs.